The scene classes pass message and story IDs as hexadecimal literals, such as 0x12d or 0x75f9, with trailing comments giving the decimal meaning ("3 301", "3 0201"). The IDs are really decimal: the day followed by the entry number. Reading or searching the code therefore means converting by hand and trusting comments that can drift from the values. I want every such ID written as the decimal number it stands for, such as 301 or 30201, so the day and entry can be read directly. The game must behave exactly as it does now.

Right now every call in the scene's onStartScene() to startUserMessage, startStory or showHint, and every case label in the story-end handler, uses a hex literal. A comment then explains what it means. In the day 3 branch, for example, the code calls startStory(0x75f9) and the comment notes that this is 30201, the mayor story 0201. The day 1 windows use 0x65 and 0x67, which the comments call 101 and 103. Nothing is wrong at runtime. The numbering scheme is decimal, though: day digit or digits first, then the entry. The hex form hides that and leaves the comments as the only readable source.

The problem is readability and the risk of a mismatch. If someone edits a literal and forgets the comment, or copies an ID from one scene to another, nothing flags the error. The same IDs also appear in the other scene classes. There, 0x12d, 0x259 and 0x25b show up as well as 0xc545 to 0xc54b, 0xebf1, 0x17a2 and 0x17ea. So I'll convert those files in the same pass and keep the convention the same everywhere. Scene09_0's class comment currently explains the scheme through a hex example. It should say plainly that 50503 means day 5, entry 0503.

I could introduce named constants for each message and story instead. But these IDs map to entries in the game's content data. There are dozens of them, each used in only a few places, and names like "day 3 message 302" would only restate the number. Writing them in decimal already makes them self-describing. It also keeps the change purely mechanical, so no call signature or lookup changes. Once the number explains itself, the "day entry" trailing comments add nothing, and I'll drop them. Comments that explain behaviour stay, with the hex aside removed. Examples are the note that the day 3 state check comes before the time windows, and the note that talkMayor stops 0201 from replaying.

The real risk is converting a value wrongly. I'll check each one: 0x65 is 101, 0xc9 is 201, 0x12d to 0x130 are 301 to 304, and 0x191 is 401. 0x19b is 411, not 402, which matches its comment. 0x1f5 is 501, 0x259 is 601, 0x25b is 603, 0x2bd is 701, and 0x75f9 is 30201. In the other files, 0x17a2 is 6050, 0x17ea is 6122, 0xc545 to 0xc54b are 50501 to 50507, and 0xebf1 is 60401. The pairs that must still agree matter most. startStory(30201) in onStartScene() has to match case 30201 in the end handler. In Scene09_1, startStory(50504) has to match its case label. If either side is converted wrongly, the talkMayor or enterWarehouse flag would never be set and the story would replay.

Some conditions do not depend on those values, such as the windows where result stays true while a message is suppressed. Their logic is untouched. The time bounds, the first argument to startUserMessage, and the flag checks all stay as they are.

A test should pin down that the compiled values are identical. After the conversion, a startStory or startUserMessage call with a given day and time should receive the same integer as before. For example, day 3 at time 420 with no Marcus flag should pass 301. The mayor story path should still end with talkMayor set, so it plays only once. The day 6 Natarie branch should still match 6122 and set clearNatarie. A grep for remaining 0x literals in the scene classes confirms none were missed.